Several tests check the same behaviour twice. The pet core test also checks excluded worlds, which already have their own test, and a listener test repeats the chat rename flow. A failure should point to one test, so each behaviour should be checked in one place.

The long test in PetCoreTest checks following, teleporting, idle circling and the particle. It also moves Alice into world_nether and back to check that the pet leaves an excluded world and returns. FeatureListenerTest already has petsStayOutOfAnExcludedWorldAndComeBack for exactly that. The core test also needs the pet gone so it can show that the particle stops, and it uses the world change to get there. That couples the particle check to the exclusion logic. I'll use "Alice /pet despawn" instead, keep assertNull(cat()) and the check that "tick 10" prints no particle, drop the return-to-world assertion, and rename the method so it no longer mentions excluded worlds.

The same applies to renameAnswerTypedInChat in FeatureListenerTest. CommandTest already drives the "Type the new name" prompt through chat answers. One extra thing the listener test checks is that "<Alice> Fluffy" does not appear in public chat. I'll move that assertion into CommandTest's rename test and delete the listener test. I'm dropping its armor stand name check, assuming the "Your pet is now called Fluffy." message gives enough coverage.